Saving a drawing from the blank signature page and saving a coloured picture from the paint screen each repeat the same steps: write to the creations folder, show a success or failure toast, then close. Both screens should behave the same way, and that behaviour should be kept in one place, so a later fix to saving reaches both.

Today SignaturePaintActivity builds a SaveImageTask aimed at CreationActivity.getCreationsDirectory, sets a listener that shows either error_image_save_fail or message_image_save_success with the file path and then calls finish(), and runs the task with the bitmap and a timestamped name. PaintActivity.saveAndFinish has the same code, differing only in the bitmap source and the "paint_" prefix. Both activities already extend BaseActivity, which owns showToast, so a shared saveCreationAndFinish(Bitmap, String) there is the obvious home. I prefer it to a static helper or a subclass of SaveImageTask because it can call showToast and finish directly.

BaseActivity will need imports for Bitmap and SaveImageTask. The callers can then drop their CreationActivity and SaveImageTask imports. Each caller keeps its own name prefix, "drawing_" or "paint_", and its own early exits, such as the existing finish-and-return path in the signature screen. A test should check that a save through either screen writes the file into the creations directory, shows the matching toast when the path is null or not null, and closes the activity only after the listener fires.